The bars content lambda casts its composer argument to a concrete class with unclear names and drives composition through terse members such as x(), L(), V(), l(), e0(), G(), R() and p(boolean). A few calls in the same method already use the standard Composer names, so the body mixes two vocabularies. It is hard to read, hard to check for balanced groups, and breaks with a class-cast failure if any other Composer implementation is passed in. The body should be written against the standard Compose runtime Composer API, and it should compose exactly as it does today.

Today invoke casts its first argument to P.p_2. It skips when the low two bits of the changed int equal 2 and x() is true, and in that case it calls L(). Otherwise it builds a full-width column. It reads the compound key hash from the field P_3 and the local map from m(). It opens the node with V() and picks between l(constructor) and e0() by reading the field O. It then updates the measure policy, the locals, the key hash and the modifier through remember-and-apply blocks. After that it opens R(110311870), emits barCount ShimmerHomeLayout children, and closes with p(false) then p(true).

The trouble is the cast and the unclear member names. Some lines already call getInserting(), rememberedValue(), updateRememberedValue() and apply(). So the class clearly answers to the Composer interface. The key-hash check is the odd one out: it uses O and G() where its neighbours use the named forms. From how they are used, I read x() as getSkipping, L() as skipToGroupEnd, V() as startReusableNode, O as inserting, l() as createNode, e0() as useNode, G() as rememberedValue and R() as startReplaceGroup. The p(false) then p(true) pair probably closes the replace group and then the node. I'll confirm each of these against the class before relying on it.

I could keep the cast and only add comments, but that still ties the lambda to one concrete class and leaves the mixed style in place. The cleaner route is to cast to androidx.compose.runtime.Composer, import it, and call the interface methods throughout. Then every remember-and-apply block uses the same getInserting/rememberedValue pattern, and the group pairing is visible by name: startReusableNode with endNode, and startReplaceGroup with endReplaceGroup. The sibling composable bodies in the player controls content, the equalizer and the field content need the same treatment. They use the same terse calls, plus ones like T, N, q, g, c, k and b0 that map to startRestartGroup, startDefaults, endDefaults, changed, consume and updateRememberedValue. Their comments that name x() or L() need rewording too.

Behaviour must not move. The skip test stays exactly (flags & 3) == 2 and getSkipping(), and any other value still draws. The replace-group key 110311870 stays the same. The loop still takes widths from bars at i % size and heights from (i + 3) % size scaled by 0.6F, and it still casts each entry to U0.e_2. The group must close before the node. Swapping the order of endReplaceGroup and endNode would unbalance the slot table, so I keep that order. An empty bars list would divide by zero in the modulo whenever barCount is positive. That is already true today and this work doesn't touch it.

A test should drive the lambda with a recording Composer. On the skip input, such as 6 with skipping true, it should see only skipToGroupEnd. With skipping false, or with low bits not equal to 2, it should see the full sequence. That sequence is startReusableNode, then createNode when inserting or useNode when not, then startReplaceGroup(110311870), then barCount child layouts with the expected width and height, then endReplaceGroup and endNode in that order. A test should also confirm that a non-P.p_2 Composer no longer fails the cast.